StickerManager's calls to the shared utility helper (the empty-string checks and the string-resource lookups) do not reliably reach app.util.AppUtils. This affects the local sticker version check, loading the SVGA, standard and JSON gift lists, and building the request paths for sticker groups and all items. The class needs to build again, and each of these calls must reach the helpers in app.util.AppUtils. How the version check, the gift parsing and the path building behave must not change, because this code decides when sticker data is requested and how the stored gift lists are read.

Right now StickerManager uses the bare name AppUtils in several places. The version check calls isEmpty on the stored version before Integer.parseInt. The three gift loaders call isEmpty on the raw SVGA_GIFTS, STANDARD_GIFTS and JSON_GIFTS strings before splitting them on '|'. The path builder calls getString for codes 80 and 116. Which class that bare name resolves to depends on the file's imports. Classes are being moved between packages in this round of work, for example app.overlay to app.recorder. So the bare AppUtils in this file probably no longer points at app.util.AppUtils, or points at something ambiguous, and the class fails to compile or binds to the wrong helper.

I could fix the import, but I will qualify each call as app.util.AppUtils instead. Another class already mixes a plain AppUtils.getString with a qualified app.util.AppUtils.deleteRecursively. That suggests more than one class named AppUtils may be reachable in this codebase. Writing the package at each call site makes the target explicit and cannot be changed by whatever this file imports. There are only a handful of call sites, so the extra noise is small. Afterwards I still need to check whether any AppUtils import in this file is now unused or conflicting, and whether any other unqualified AppUtils reference remains elsewhere in the file.

Behaviour should stay exactly as it is, provided app.util.AppUtils.isEmpty treats null and "" the way the code expects. I should confirm that. A non-integer stored version must still make parseInt throw, the exception must still be reported, and no request is sent. A null local version must still trigger a request. In the loaders, split drops trailing empty strings, so a list such as "a@b@c|d@e@f|" must still produce 2 gifts. Case 81 builds its path through a different helper and stays as it is. An unknown code still leaves the path null.

Tests should cover these points. The version check should send a request when the local version is missing or differs from the server version, and should skip it when they match. Each loader should return null or nothing for an empty list and the right count when the list ends in '|'. For code 116, the path should have no "?sVer=" suffix when args[0] is null and should have it when a version is given.